Two callers of the new-user raffle draw request (#51) each carry their own copy of the logic that reads the server's answer and stops the light. The copies already differ in how they get back to the UI thread. The wanted outcome is one shared interpretation of the draw result, so the two entry points cannot drift apart.

Today NewUserRaffleActivity and CacheManager each start the draw by posting request 51 with an inline ApiListener. On a response with code 0 and Map data, the listener reads "amount". If that is a Number it becomes the coin count. Anything else counts as 0, and so does a failure. The result goes to raffleView.setPrize, which aims the light at the coin cell when coins is above 0 and at the "thank you" cell otherwise. The activity marshals that call through YYHandler.runOnUi and CacheManager uses its own handler.post. These are two copies of the same rule, and one day the copies will drift.

I'm moving the listener onto NewUserRaffleView as drawListener(), which calls its own setPrize through YYHandler.runOnUi. The view owns setPrize, so the parsing belongs next to it. Both callers then just pass raffleView.drawListener(). CacheManager's handler may have other uses, so I'll check before dropping anything. A test should pin down that a missing, non-numeric or zero amount, a nonzero code, and a failure all land on the "thank you" cell, and that a positive amount lands on the coin cell.